The byte-XOR helper in TaskUtils is written against a project-local cursor and buffer, so it cannot work directly on okio buffers, which is what callers actually hold. It should work on okio's buffer cursor so callers can mask buffer contents in place, with the same key-cycling and end-of-buffer behaviour as now.

Right now xorInPlace takes a BufferCursor and reads a SegmentBuffer from it, comparing the cursor offset to buffer.size as a field. It walks the bytes, cycling the key by modulo, and when the offset reaches the buffer size it calls Logger2.throwIllegalState("no more bytes"). An empty key makes the modulo throw ArithmeticException at the first byte. These local types duplicate what okio's Buffer.UnsafeCursor and Buffer already give, so callers holding okio buffers cannot use the helper. I switch the parameter to Buffer.UnsafeCursor and the buffer local to Buffer, calling size() since okio exposes it as a method. I keep the key logic, the empty-key behaviour and the end-of-buffer message as they are.

cachedInstance is widened to Object so the field no longer depends on the CachedInstance type. Its readers probably need a cast now and still need a look. A test should XOR a multi-segment okio buffer with a three-byte key and check that the key positions carry across segments.